Colour lookups in the shopping-cart promotion view holder and similar views go through per-package holder classes such as `ColorRes` and `ColorIds` instead of the app's generated `R` class. These colours should resolve straight from the app's own resources, so every screen shares one source of truth.

Today `PromotionViewHolder` imports `app.resources6.ColorRes` and uses `ColorRes.cms_color_regularRed` for the highlighted discount title. That highlight applies when `isPayOrShipping` holds and the promotion type is `TotalPriceFreeGift`. Otherwise the title uses `ColorRes.cms_color_black_20`. These holder classes repeat IDs that the generated `com.torlanix.R` already provides, and several of them exist (`app.resources4`, `app.resources6`, `app.resources8`). I switch these two references to `R.color.*` and import `com.torlanix.R`. I don't replace the holders wholesale, because `ResourceIds` is still used here.

The highlight condition stays exactly as it is; only where the colour IDs come from changes. The sibling view holders get the same treatment, with string IDs moved to `R.string` where they apply. `cms_color_regularRed` and `cms_color_black_20` still need a check that they exist under those names in `R.color`. Once nothing imports the old `ColorRes`, it can probably go. A test should confirm the title colour for both branches: a TotalPriceFreeGift promotion on pay/shipping, and any other case.